The child-mode authorization screens hand results back and forth through bare numeric request and result codes such as 1131, 1134, 10132, 10135 and 10137. These codes are scattered across several fragments, and the launching side and the receiving side each repeat the same literal. A typo or a renumbering on one side would silently break the flow. The codes should be defined once under readable names and used by every screen in the registration and PIN flow, with no change in behaviour.

In ChildChooseFragment, openKindRegistration-style code starts KindCardRegistrationActivity with request code 1131, and openSetPin starts ChildPinCodeActivity with 1134. onActivityResult then checks 1131 against result 10132 and calls openSetPin. It checks 1134 against 10135, then sets 10137 on the host activity and finishes. ChildSmsCodeFragment, AttachChildDeviceMainFragment and ChildPinCodeFragment repeat the same literals: 1134 with 10135 for the PIN screen, 1131 with 10132 for registration, and 10137 as the result that ChildSmsCodeFragment expects back from the child-choose screen it starts with 1136. Nothing ties these numbers together except that each copy happens to match.

I'll move them into the shared app Constants class, named after the screen and split into a START_ code (request) and a RESULT_ code (result): START_KIND_REGISTRATION_SCREEN, RESULT_CHILD_PIN_CODE_SCREEN, RESULT_CHILD_CHOOSE_SCREEN and so on. A per-fragment private constant would be simpler, but it would leave the cross-file contract duplicated. That contract is the point here: 10137 set in this fragment is checked in ChildSmsCodeFragment. The constants must be compile-time `static final int` so they still work as switch case labels. Each name must keep exactly the old value so that stored or in-flight results still match.

Every other screen in the flow needs the same treatment: the SMS code, attach-device, PIN code, empty-card, forget-password, success and fingerprint screens. Otherwise the literals and constants would drift apart. Some comments, such as "request code 1133" and "result 10135 or 10137", still quote raw numbers and should probably be reworded later. A test should pin down two things: that each constant equals its former literal, and that the choose screen still sets the result the SMS fragment accepts when the PIN screen returns success.